The achievement tracker still takes the older game-stats object, while the game-specific tracker and the state wrapper it feeds now hold the game engine. It also logs through an unclear logger with methods named like B and x. The tracker should take the engine the rest of the code passes around and log through the standard SLF4J debug API, so that everything compiles and the debug output is readable.

At the moment AchievementTracker stores a GameStats in its achievements field and takes one in its constructor. GameAchievementTracker calls super(client, game) and hands the same game to PlayLogFormatter, which only accepts a GameEngine. So the base class has to take GameEngine too, or that subclass call no longer type-checks. I change the field type, the constructor parameter and the import to app.engine.GameEngine. I keep the field name achievements, even though it is now loose, so I don't have to find every place that might read it. I also replace the LOG declaration, currently typed through the unclear bb classes, with an org.slf4j Logger built from LoggerFactory.getLogger.

The increment and unlock paths log through GameClientHolder.LOG.B, which is unclear. I switch both to debug, which matches what GameAchievementTracker and LeaderboardSubmitter now do. Their guard on owner.isConnected() and the API calls stay as they are. GameClientHolder.LOG is probably already an SLF4J logger, since the other callers use debug on it, but I should confirm that. A test should build the tracker with a GameEngine and check two things: a disconnected client sends no achievement calls, and a connected one sends the call for the right resource id.